Paging in the album list misbehaves. When the list stops scrolling at the bottom twice before a reply comes back, it asks for two pages at once. When a page request fails, nothing happens: the page counter has already moved on, so that page is skipped for good. If the very first page fails, the loading spinner keeps turning forever with no message. The wanted behaviour: only one page request at a time. A failed page is tried again the next time the user stops at the bottom. An empty list that fails to load shows a clear "load failed" hint instead of the spinner.

Right now `onScrollStateChanged` fires whenever the state is idle, the last visible position is the final row (the footer counts in getCount), and `mAlsoHasData` holds. It bumps `mPage` and calls `loadData` with no check for a request that is still out. So two idle stops near the bottom ask for two pages. Both `onError` callbacks of the album data callbacks are empty. A failure leaves `mPage` advanced past a page never received, and leaves the progress footer in place. On the first page, with an empty adapter, that means an endless spinner and no hint.

I'll keep an in-flight flag. `loadData` sets it. It is cleared in `displayAlbumList` on success and in a shared failure handler on error, and the scroll condition also requires it to be false. I prefer this to resetting `mAlsoHasData` around requests, because that flag means "the server has more". Overloading it would blur the end-of-data logic in `displayAlbumList`. The failure handler undoes the increment (`mPage -= 1`), so the same page is asked for again at the next bottom stop. That works because every path that calls `loadData` either raised `mPage` just before or starts from 1.

I also reset `mPage` to 1 at the same place in view setup where `mAllData` is recreated. A rebuilt view then starts from the first page, not from wherever the old view left off. When the adapter is empty on failure, I remove the footer and show `mTextHint` with `R.string.load_failure`. When rows already exist, I leave the footer so the user can scroll again to retry.

The same pattern is needed in the track, news and story fragments. They share the double-request issue and the swallowed errors. The Bmob-backed ones additionally need to check the exception before caching and displaying data. The string resource `load_failure` has to exist, which probably still needs a look.

Tests should pin down several things. A second idle-at-bottom event while a request is pending triggers no second request. An error restores `mPage` and clears the flag, so the next idle stop requests the same page number. A first-page error removes the footer and shows the failure hint. A later-page error keeps the existing rows and footer. A new view starts at page 1.